Across the data-model classes, every method that builds a ModelSource names its request variable lGetEstateList. That includes the one that marks a handover booking as arrived, the one that fetches the booked-house report, the record loader, the settings and cancel calls, and the malfunction lookup. None of these has anything to do with an estate list. The misleading name makes readers assume a copy-paste bug or the wrong endpoint. The local should describe what it is, a request object, so the code reads honestly. Runtime behaviour must not change.

In this data model each observable factory follows the same pattern. It takes a context and a ServerOption. It gets an HttpRequestable from a HandoverAppointmentServerInterface nested class, either HandoverHouseBookedArrived or GetHandoverHouseBookedReport. In the record loader the request is simply null. It then defines a Func1 that parses the response string into the bean, and passes all four into a new ModelSource, whose setIsDataValidFun result is returned. The HttpRequestable local is called lGetEstateList in all three methods. That name looks like a leftover from some estate-list method the template was copied from. It says nothing true about an arrival call, a report fetch or a null request.

The same misnaming appears in HoaDataManager (settings, cancel booking, other info), in FoaRecordDataModel, and in MalfunctionDataModel. So I want one neutral name everywhere rather than a different descriptive name per method. lRequestable matches the declared type HttpRequestable and is accurate in every case, including where the value is null. A per-endpoint name such as lArrivedRequest would be a little more specific. But it would need a separate decision at each site and would drift again the next time someone copies the template. Keeping the existing l prefix fits the file's local naming style.

I also notice that the ModelSource locals are all named lSelectEstateModelSource, which has the same problem. I'm leaving those alone for now to keep this step narrow. Renaming the request local is the part that most directly misleads about which endpoint is called. The ModelSource name can follow in a separate pass if wanted.

The rename is purely local. Each lGetEstateList is a method-scoped variable used only on its declaration line and as the third ModelSource constructor argument, so I must update both places in each method. Nothing is captured by the anonymous Func1 classes, so no inner-class references need touching. In the record loader the variable stays null and is still passed as before. I'm not changing that behaviour, only its name. The comments about the shared pre-handler and about null versus empty report lists stay as they are, because they describe ModelSource configuration, not the variable. Any other files using the same template need the same edit, and I'll search the project for remaining lGetEstateList occurrences to be consistent.

No new test is meaningful for a local rename. What matters is that the project still compiles and the existing behaviour holds. In particular, the arrival and report observables must still issue the same requests, and the report observable must still treat an empty list as valid and only null as invalid. If there are existing tests around these observables, running them unchanged is the check I'd rely on.